The delivery screen declares its error dialog with unclear type names (`androidx.appcompat.app.b_2.a_2`, `AlertController.b_2`) that don't match the AppCompat alert-dialog API. These should be the real AppCompat builder and params types, so the code reads clearly and stays consistent with the other screens that build dialogs.

In DeliveryActivity, the `dialogBuilder` field and the builder made when `conta` is null are typed as `androidx.appcompat.app.b_2.a_2`. The params taken from `builder.a` are typed `AlertController.b_2`. These names are unclear and probably don't resolve against the AppCompat library as used elsewhere. The same pattern is being replaced in RelatorioActivity, PedidoDeliveryActivity and FornecedorAdapter. So I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and `AlertController.AlertParams` here too, keeping the project uniform.

I'll touch only the type names. The field accesses (`builder.a`, `params.e`, `params.g`) and the error-message text stay exactly as they are, so the dialog shown when `conta` is null behaves the same, including closing the screen through the OK button. Whether those single-letter members line up with the declared types still needs a look when building. A check should confirm the file compiles and that the null-`conta` path still shows the "Erro inesperado" dialog.